The speed-adjust screen calls Glide, RxJava and the Material Snackbar through short member and package names such as `disposables.a(...)`, `Schedulers.b()`, `.d()` on the Snackbar, and a Glide target subclass `g` with methods `a` and `c`. These names do not match the libraries' public APIs, which makes the screen hard to read and fragile to build. The neighbouring GIF screens are being converted together. The screen should use the standard library calls and keep its current behaviour: background processing, the save button re-enabled at the end, the error Snackbar, and the close-on-failure handling.

Right now the activity loads the file with Glide into an anonymous subclass of `g<Drawable>`. It overrides `a(resource, b<? super Drawable>)` for a ready resource and `c(placeholder)` for a failure. When the user saves, it disables the save button, builds an output path and chains `adjuster.a(destPath)` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(this::enableSave)` and a three-callback `.a(...)`. It adds the result to `disposables` with `a`, shows errors with a Snackbar ending in `.d()`, and calls `disposables.a()` again in `onDestroy`. The meaning of these short names is unclear from the code. The same `a` means "add" in one place and "tear down" in another, and `b` covers both the scheduler hop and the finally hook.

I'm mapping each call to the library name that matches its role. The Glide target becomes `SimpleTarget<Drawable>`, with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(this::enableSave)` and `subscribe(onNext, onError, onComplete)`. The subscription is registered with `add`, and the Snackbar ends with `show()`. The GIF helper import moves from `com.bumptech.glide.b.h` to `com.bumptech.glide.gifdecoder.h`, matching the imports the sibling screens switch to. `adjuster.a(destPath)` and the helper's own names stay as they are, because they belong to the project rather than the libraries.

The `onDestroy` call is the one choice that needs thought. In the frame-extraction screen the analogous reset becomes `clear()`, because that composite is reused after the reset. Here the activity is going away, so `dispose()` fits better: any later add is disposed at once instead of running. Because `doFinally` sits after `observeOn`, `enableSave` runs on the main thread. It also runs when a save in progress is disposed during destroy, so it probably has to tolerate views that are being torn down. The existing comment already says `enableSave` is what turns saving back on, so it has to fire on completion, on error and on cancel alike. `doFinally` covers all three.

The other GIF screens, extract-frame and reverse, get the same conversion so the whole module compiles. The gifdecoder package and any remaining short names elsewhere still need a look. To test, I want the project to build. Then a speed adjustment should run without blocking the UI and re-enable save on both success and failure. A failure should show the Snackbar with its copy action. A non-GIF file or a failed load should close the screen, and leaving mid-save should cancel the work.